The main screen's tab bar code is brittle and hard to read. Each of the four tabs is treated as a specific container type every time it is clicked, selected or cleared. If the tab layout's root type ever changes, the screen will crash even though nothing more than a plain view is needed. The click handlers also have opaque generated-style names and a `this$0` parameter that says nothing about their purpose. Tab behaviour should stay exactly the same: tapping an unselected tab switches to it, and tapping the current tab does nothing. The code should be robust to layout changes and name the handlers for what they do.

Today `initData` calls `selectTab(1)` and then attaches a click listener to each of `tab_1` through `tab_4`. Every one of those lookups casts the result of `findCachedViewById` to `LinearLayout`. The same cast appears in `resetTab`, where all four tabs are deselected, in `selectTab`, where the chosen tab is marked selected before `transaction.commit()`, and in the four static handlers `initData$lambda$0` through `initData$lambda$3`. Each handler returns early if its tab `isSelected()`, and otherwise calls `selectTab` with its index on the `this$0` activity.

None of these call sites uses anything specific to `LinearLayout`. `setOnClickListener`, `setSelected` and `isSelected` are all defined on `View`, which is what `findCachedViewById` hands back. So the cast adds nothing, but it does tie the code to one concrete container class in the layout XML. If someone restyles the tab bar and the tab roots become another layout type, every tab interaction fails with a ClassCastException at runtime, and the compiler gives no warning. That is the real problem, more than tidiness.

I'll drop the `LinearLayout` casts everywhere and call the `View` methods directly. After that the `android.widget.LinearLayout` import is unused, so it goes too. I'm keeping the `ImageView` and `TextView` casts in `resetTab`, because `setImageResource` and the text-colour helper really do need those types. One alternative is to cast to a more general container such as `ViewGroup`. That would still assume something about the layout that the code never uses, so plain `View` is the honest type. Another option is to fold the four handlers into one parameterised method. That changes the shape of the listeners more than I want here. Renaming them to `onTab1Click` through `onTab4Click` and the `this$0` parameter to `activity` makes their purpose obvious without touching control flow.

Behaviour should not change, and I want to be careful about edge cases. `findCachedViewById` can return null. Before, a missing tab id led to a NullPointerException on the method call after the cast. Now it still produces a NullPointerException, at the same point, so nothing gets better or worse there. The early return on `isSelected()` is kept in each handler, so tapping the current tab still does not rebuild the fragment transaction. The branch in `selectTab` for an unknown index, which returns without committing and without selecting any tab, stays as it is.

The same pattern of needless widget casts on click targets, and lambda helpers named with `this$0`, probably exists in other activities. Candidates include the back buttons in the about, city and description screens, and they deserve the same treatment so the codebase reads consistently. The static handlers are `public`, so I should search for any external references to the `initData$lambda$N` names before renaming. I expect none, but it needs a look.

A test should pin down the tab behaviour across the rename. On launch, tab 1 is selected and the first fragment is shown. Tapping tab 2, 3 or 4 selects only that tab, and `resetTab` has cleared the other three. Tapping an already-selected tab leaves selection and fragments untouched. It would also help to have a check that the tabs still work if their root view is not a `LinearLayout`, since that is the failure this change removes.